The follower and insights lists, like the people-tag screens, assume every User is a MainUserInfo and cast to it. Any other User type crashes the row with a ClassCastException. These adapters should accept any User and bind it directly, so lists keep working whatever concrete User type the data layer delivers.

In InsightsDetailNewFollowersAdapter, when a listener is present, the bind step casts the item to MainUserInfo. It then hands that cast value to itemBinding.user. The click handler already passes the original item, which is the same object. So the cast exists only to satisfy the binding's variable type, and it throws for any User that is not a MainUserInfo. The same pattern appears in FollowersAdapter, PeopleTagListAdapter, VideoPeopleTagAdapter and PeopleTagListFragment. FriendsUser's mainUserInfo field and PeopleTagListViewModel's alreadyTagged list are typed to the concrete classes too. I am moving all of these to User rather than adding `is` checks, because a safe-cast fallback would only hide rows.

With the casts gone, the MainUserInfo import is unused and goes. The comments that explain the cast and the cast copy no longer apply, so I drop or reword them. The layout's user variable, along with setupListUser and areItemsTheSame, probably needs to take User. That still needs a look in the layout XML and the helpers. A test should bind a User that is not a MainUserInfo and check that nothing throws and the row shows that user.